Member login with the password may break on phones whose default locale writes digits in Arabic script. Numbers formatted through the default locale, such as a timestamp or signature in the request, could then come out as non-ASCII digits. Login should work the same regardless of the phone's language.

The existing memberLoginOpensTheTabScreenWithTheSavedToken test runs under the default test locale. It follows the login screen to SugarFreeActivity, checks that the login activity finishes, and checks that a non-empty token lands in SpUtils. Anything in the login path that formats numbers through the default locale would produce Arabic-Indic digits under a locale like ar-EG. Nothing in the test covers that case today. If the server rejects the request, login silently fails on those phones.

I am reusing the existing test body rather than duplicating its steps. I set Locale.setDefault to ar-EG, call the existing test, and restore the previous locale in a finally block so that later tests are not affected. The new test should fail whenever some code in the login flow depends on the locale in a way that stops the login from succeeding. If it does fail, I still need to find the formatting call in the login code and pin it to a fixed locale.